On the complete-register screen, three things go wrong when the user saves their profile. A newly picked birthday is never submitted. A user who has not chosen a sex still gets a sex value sent. And when a new avatar is picked, the image uploads but the profile changes are not submitted afterwards, so the save silently does nothing beyond the upload. Saving should send the chosen birthday, leave sex out until one is picked, and submit the profile once the avatar upload finishes.

The birthday picker's OnTimeSelectListener fills nsBean and updates selectBirthday, but it never sets isChangeBirthday. The request builder only adds "birthday" to mapJson when that flag is true, so a birthday picked here is always dropped. The fix is to set the flag inside the listener, alongside nsBean. In the same builder, mapJson["sex"] is written unconditionally from checkSex. I am assuming 0 means "not chosen", which is worth confirming against how checkSex is initialised and set. If so, skipping the key when checkSex is 0 stops a meaningless value from reaching the server, and I update the comment to match.

The avatar path is the larger problem. When imagePath is set, the save handler shows the loader and calls uploadImage. The observer on imageUploadViewModel.liveData only hides the loader and stores netWorkImagePath, so nothing continues the submission. I could call up() every time the observer fires, but the observer can fire for other uploads, such as the avatar being uploaded on its own. A private isSubmitPending flag, set just before uploadImage in the save path and cleared inside the observer, ties the follow-up to this specific save. I clear the flag before checking the result, so a failed upload (path null) does not leave a stale pending state. In that case up() is skipped and the user can simply try again.

Tests should check three things. Picking a date puts "birthday" into the val JSON. An unset sex leaves "sex" out. A successful upload during save triggers exactly one up() call, while a null path or an upload outside save does not.